Several lazily built listeners in KHBActivity assign an anonymous object to a local named bean and then return that local as the last expression of the lazy block. The same habit shows up elsewhere in the conference screens: temporaries that exist only to be returned, or to be used once on the next line. This pointless indirection makes the listener declarations noisier and harder to scan. The lazy initializers should produce their listener objects directly, without changing any listener's behaviour, type, or the moment it is created.

Right now, mUserItemClickListener, mOnCompletedListener, mDialogMultilingualSettingListener, mTranslateListener and dialogFullStateTipsClickListener all follow the same shape. A by lazy block declares val bean as an object expression implementing the interface, then ends with a bare bean so the lambda returns it. The local adds nothing. It has no explicit type, and every property already declares its interface type. So the object expression can stand as the lambda's final expression and be returned as is.

I am choosing to drop the local rather than reach for something heavier, such as making the activity implement these interfaces itself or moving the listeners to named classes. The goal is readability with zero behaviour change. Keeping by lazy matters, because mDialogMultilingualSettingListener refers to mTranslateListener, and the listeners capture the activity's state. Construction therefore has to stay deferred until first access, exactly as it is now. The property types are unchanged. Callers see the same declared interface types, so no call site needs to change.

The same cleanup fits the sibling classes I am touching at the same time. In KHBActivityMenuActionListener, owner.app!!.switchCamera() and owner.app?.produceVideo() can be written inline. The !! must stay, because it still throws on a null app while the other branch uses ?.. In DialogUserList, the when expression can be returned directly, and the formatted string can be assigned straight to text. In NoTouchKHBActivity, I can remove the shadowing locals for supportFragmentManager and requestedOrientation and the single-use producer and manager temporaries. For the shadowing ones, I need to confirm that reading the property directly gives the same value. Both are read within a single callback with no intervening writes, so it should.

There is no new logic to test. What a check should confirm is that each lazy property still yields a working listener of its declared type, and that the listener is built only on first access. It should also confirm that the conference-mode branches in DialogUserList still return null for unlisted modes. A build plus a quick run through the user list, the multilingual dialog, the translate callback and camera switching should be enough to catch any slip.